On the istighfar counter screens, pressing reset zeroes the session counts, but any stars earned during the session stay visible. After a reset, the screen should look like a fresh session, with the counts back to zero and no stars showing. Totals already saved should stay as they are.

Right now the reset listener in Estghfar2Activity sets num1 through num4 to zero and rewrites n1 to n4 as "0". It never touches star1 to star4. Whatever made those stars visible during counting is left alone, so a star stays on screen beside a count of zero. The existing comment already says only the session counts are cleared. The fix is to set each star to INVISIBLE inside the same onClick and to update the comment so it says the stars are cleared too.

I choose INVISIBLE over GONE so the layout does not shift. I leave the totals in MyPrefs untouched, as the comment promises. The same gap exists in the other Estghfar and Estghfar2 activities, including the BaseActivity variants, so those get the same four lines. A test should earn a star, press reset, and check that every star is invisible and every count reads zero, while the stored totals are unchanged.